The offline torrent ad list item still expects the old layout and torrent model. It no longer matches the renamed layout and the torrent fields it should display. Inflating it must accept the current layout, and it should show the torrent's name and size instead of title and subtitle.

Right now ListItemOfflineTorrentAdBinding reads torrent.title and torrent.subtitle into the two text values when the torrent is non-null. In bind it also rejects any view whose tag is not "layout/list_item_offline_torrent_ad_0" and throws a RuntimeException with the actual tag. The layout is now databinding_torrent_known_ad, and the torrent exposes name and size. So the tag check would fail on the real view, and the field reads no longer match the model. I keep the local variable names torrentTitle and torrentSubtitle and only change where they read from. That keeps the rest of executeBindings, including the dirtyFlags & 0x3L gate and the null-torrent path, untouched.

The sibling ListItemOfflineTorrentBinding needs the same switch, to name/size and the "layout/databinding_torrent_known_0" tag. Whatever maps layout ids to these bindings probably needs checking too. A test should inflate the renamed ad layout and check that bind accepts it. It should also check that name and size land in the two text views, and that a wrong tag still throws.